The launcher's UI lambdas reach common widgets, modifiers, icons and helpers through a patchwork of loosely named utility holders. The same empty modifier, font weights, icon buttons and dialog parts go by different names in different places, and some helpers sit in unrelated grab-bag objects. This makes the kiosk screens hard to read and easy to call wrongly. Every call site should use one consistent, descriptive vocabulary that matches the rest of the UI code, with on-screen behaviour unchanged: the search field, app grid, settings shortcut, pinned-app dialogs and status widgets should look and act exactly as before.

This file holds the small composable bodies and restart lambdas behind the kiosk screens: the search field's clear button and icons, the app grid cells, the settings shortcut, and `PartRestart`, which dispatches by `kind` to the pin picker, pinned-app and app-options dialogs, the battery banner, the lock panel and the four status controls. All of them go through helper holders whose names say little. `CardUtil.iconButton`, `IconUtil.icon` and `IconView.icon` sit next to each other. The empty modifier is `ModifierRoot.INSTANCE`. Font weights come from `FontWeightValue`. A bitmap image comes from `ComposeHelpers`, the fallback icon from `FallbackIcons.android()`, and the dialogs and sliders from `UiSupport`, `Widgets`, `SessionUi` and `UiUtil`.

The shared helper file and the palette are moving to one vocabulary. That means `EmptyModifier`, `Weight`, `WidgetKit` for buttons and cards, `Shapes`, `ColorValue.fromArgb`, and the `RowPolicies`/`ColumnPolicies`/`Alignments` family. Icons there are typed `ImageVector`. `loadPinnedPackages` becomes a top-level function beside `savePinnedPackage`, reading the four `pinned_$it` slots with an empty-string default. If I leave this file on the old names, the code base keeps two names for each concept. So I bring every call site here onto the same names instead of adding aliases. Aliases would keep both spellings alive and would not remove the confusion.

For the icon button I use `WidgetKit.iconButton`, the same holder that `appButton` and `appDialog` already use for buttons and cards. All icon drawing goes through `IconView.icon`. The fallback icon for apps without a bitmap comes from `IconCache.fallback`, next to `IconCache.search`, rather than a separate factory. `MenuButtonRestart` takes an `ImageVector` to match the retyped icon caches. In `PartRestart` the dialog and widget functions become plain top-level calls. I need to check that each one (`pinPickerDialog`, `pinnedAppDialog`, `appOptionsDialog`, `batteryBanner`, `lockPanel`, `batteryIndicator`, `brightnessSlider`, `volumeSlider`, `connectionToggle`) exists with the same parameter order. The argument casts and the `flags or 1` value pass through unchanged.

The error path in `SettingsAction` moves from `TextHelpers.logError` to `android.util.Log.e`, with the same "SessionOverlay" tag and "Cannot open settings: " prefix. That needs the `Log` import. One edge case: when `e.message` is null, the string template writes "null". I should check whether the old helper did the same, because the logged text could differ slightly. The failure is still caught, so the launcher does not crash when Settings cannot be opened.

Everything else has to stay put. The composer flag and default-mask integers are tied to the parameter shapes of these calls. I keep them as they are, and I only rename where the signature is the same. The `ComposableLambda` key and the `DismissLambda` kind 3 stay the same. The 36, 18, 20 and 48 dp sizes, 12 dp rounding, text sizes and the "Clear search", "Search apps" and "KIOSK" strings all stay the same. Any other files that still use the old holders need the same treatment, or the build breaks.

The build is the main check: any name I get wrong fails to resolve. Beyond that, a test should confirm that after a pin is saved, `ContextStateLambda` reloads exactly four entries, with "" for empty slots and the saved package in its slot. A UI check should show that the clear button appears only when the query is non-empty and empties it. Grid cells should show the bitmap when there is one and the fallback icon otherwise. Each `PartRestart` kind should still draw its own dialog or widget.